In the update-check test, the failure case checks that no dialog appeared by comparing the latest alert dialog to null with a generic equality assertion. It works but reads awkwardly and gives a less clear message on failure. Express "no dialog shown" directly, matching the test suite's style.

The test in UpdateCheckTest points serverUrl at a closed loopback port and taps "检查更新". It then waits for the toast "检查更新失败，请稍后再试". Finally it calls assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). Comparing against a null literal with assertEquals hides the intent: the point is that no update dialog was shown. JUnit's assertNull says that directly and reports the unexpected object if it fails. Other tests, such as HomeScreensTest, already use assertNull for similar "nothing happened" checks, so this brings the file in line.

The only other change needed here is a static import of org.junit.Assert.assertNull next to the existing assertEquals import. assertEquals is probably still used elsewhere in the file, so I keep that import. The behaviour being pinned stays the same: after a failed check, the latest alert dialog must be null. No production code changes.